On a place's detail screen, tapping a star on the rating bar does nothing, so users have no way to score a place. Tapping a star should open the scoring prompt with the chosen value. A related problem: the in-app web screens opened from this page show the wrong titles. The map shows a fixed sports-complex address label for every place, and every tour shows a "purchase rules" label. Each should show the place's name or the tour's own title.

Right now initUI hooks the MaterialRatingBar through its own OnRatingChangeListener, and the callback body is empty. Touching the stars moves them, but no score is ever offered. The activity already has showAlertScore(rating), so the rating bar only needs to call it. I'll switch to the standard setOnRatingBarChangeListener with a RatingBar.OnRatingBarChangeListener. That needs the android.widget.RatingBar import. Its callback carries a fromUser flag, and that matters: when the activity fills in the place's current rating in code, the listener fires too, and without the flag check every screen load would pop a score dialog. So I only call showAlertScore when fromUser is true.

The two web-view launches pass hard-coded Persian titles that are wrong here. The map intent should get product_name, the name the activity already receives. The tour intent should get arrayDataTour.get(position).getTitle(), next to the getUrl() it already uses. The URLs stay as they are. Tests should check three things. A user tap on a star opens the score dialog, and submitting it stores the rate. Opening the screen with an existing rating opens no dialog. The map and tour intents carry the place name and the tour title as "title".